The tab setup in CallbackAdapter goes through unclear single-letter helpers on TabLayout.Tab (`e`, `c()`, `g`), which makes it hard to read. It should use the ordinary TabLayout.Tab API directly, so the code is plain and those helpers can go, with tab behaviour unchanged.

For positions 0, 1 and 2, the code picks a binding from the activity (`finishWithResult`, `secondTabBinding` or `thirdTabBinding`). It assigns that binding's `tabView` to `tab.e` and then calls `tab.c()`. The `e` setter already calls `setCustomView`, and `c()` calls `setCustomView(customView)` again, so each branch sets the same custom view twice. One `tab.setCustomView(binding!!.tabView)` does the same work once. The click listener goes on `tab.g`, which is only `view`, so I can write `tab.view` instead. I'm not keeping the helpers under better names, because they add nothing beyond the real API.

The `!!` on the binding stays, so a null binding still throws as it does now. The listener is still attached for every position, including those outside 0 to 2. With the helpers deleted, I still need to check the project for other callers of `e`, `c()` or `g`. A test should check that each tab's `customView` is the matching binding's `tabView`. It should also check that clicking `tab.view` fires `BottomBarClickListener` with the right position.